QRUtil hard-codes bare integers for how it talks to the game handler and the activity. It uses 1270 for the create-QR result, 1271 for the scan-QR result and 4102 for the scan request code. These numbers have to match whatever the handler and activity check, but nothing in the code ties them together. The same pattern shows up across the app. QRUtil should refer to these codes by meaningful shared names, and its behaviour should not change.

Right now QRUtil builds a Message with what set to 1270 after creating a QR code and to 1271 after a scan. It calls Game.getGameHandler().handleMessage directly, so the handler runs on the calling thread and nothing is queued. It launches CaptureActivity through the safedk_GameActivity_startActivityForResult wrapper with 4102 as the request code. The only link between these literals and the handler's switch or onActivityResult is the repeated number itself. Someone renumbering one side would silently break QR results. The neighbouring code does the same, with 2000 for hiding the webview, 1279 for the customer-service callback and 2007 as the webview file-chooser code.

The handler codes already appear to be collected in HandlerManager, so I'll point QRUtil at HandlerManager.HANDLER_CREATE_QR_RESULT, HANDLER_SCAN_QR_RESULT and AR_SCAN_QR_REQUEST_CODE. I won't add local constants in QRUtil, because a local copy would be just another place to drift. This needs the HandlerManager import. I still need to check that those constants hold exactly 1270, 1271 and 4102. If they don't, the handler and the activity result routing would have to move with them, because a mismatch would drop results without any error. The JSON payloads stay as they are: isSuccess as 1/0, and TreeMap key ordering for the scan result. A test should check that each message's what value and the request code equal the values the handler and activity actually dispatch on.